In EditResActivity, the updateUserInfo method takes its UserParam argument under the one-letter name `r`. That says nothing about what the value is and makes the method harder to read. The parameter should get a descriptive name, and the method's behaviour should not change at all.

updateUserInfo receives a UserParam called `r`. It sets the stored token on it, using SPUtils.getStr(SPConfig.Token, "") so that an empty string goes in when no token is saved. It then passes the object into NetApi.reqParams with the label "更新用户信息" and posts it through getApiService().updateUserInfo, handling the reply in a ResponseRetrofitCallBack. The name `r` looks like a result or response, which is misleading next to a callback that has its own `result`. I'm renaming it to `param` to match its type and its role as request parameters.

This is a pure local rename. The method signature stays the same for callers, because Java parameter names don't affect call sites. I only need to update the two uses, the setIgtToken call and the reqParams argument. The token fallback, the request label and the success handling stay exactly as they are. There is no new behaviour to test. A compile and the existing update flow working as before are enough.